The parameter window's event handler and its helpers have built up clutter. Several scratch arrays of 512 or 514 entries are created and never used. The "save as" path builds its TASK/DATE/parameter list in a separate array that duplicates Start's. Array sizes are hard-coded numbers that have to be kept in step with the parameter limit by hand. A couple of calls carry needless casts and a now-pointless import. I want the code cleaned up so that Start and "save as" write the same layout, sized from the real parameter limit, with no change in what users see.

In `actionPerformed` I allocate `pars` and `hos` of 512 and 514 entries, plus `buf` of 514, every time any button fires. `pars` is never used. In the `paramls` branch, `para = new String[512]` is assigned but never read before it is overwritten. In `setLastParameters`, `tmppara` is allocated and never touched. None of these does anything, but the bare 512/514 literals suggest they matter, and the comment near Start's save even explains buf's size as "512 + 2". The real bound is the parameter limit, and the numbers only stay correct as long as someone remembers to keep them in sync.

The save-as branch fills `hos` with exactly the TASK, DATE and parameter layout that Start fills into `buf`, then passes it to `saveParametersToFile`. Start and save-as are separate branches of the same if/else chain, and `buf` is a fresh local on each call. So save-as can write into `buf` directly and `hos` can go. This also guarantees that both paths use an array of the same size. I prefer that to keeping two arrays and fixing both sizes, because the two paths are meant to produce the same file layout, and one buffer says so in the code.

For the size I use `MAXPARAM+2`, with the +2 for TASK in slot 0 and DATE in slot 1. `MAXPARAM` is probably inherited from `NsWinParameters`. I still need to confirm that it is visible here and what value it has. If it is 512, behaviour is identical. If it differs, the capacity of both saved files follows the real limit, and that is what I want. I also rewrite the comment so it explains the size in terms of that limit and not a literal.

The smaller items are simple. `JOptionPane.showMessageDialog` with two arguments has a single `(Component, Object)` overload, so a bare `null` resolves without the `(Component)` cast. Once both casts are gone, the `java.awt.Component` import is unused. `checkParameters` declares `status = 0` only to return it, so it can just return 0. The method stays a hook for subclasses, and the contract that a nonzero return blocks Start is unchanged.

Edge cases: `buf` entries past the written parameters stay null because the array is newly allocated per event, as `hos` was. So whatever `saveParametersToFile` does with trailing nulls is unchanged. The Nfile truncation logic and the loop that walks `getParameters()` stay as they are. I am only changing which array receives the entries. I should grep for any other references to `hos`, `pars` or `tmppara`, though as locals they cannot escape the method.

A test should check that a file written by save-as has the same TASK=/DATE=/parameter structure as the "Last" file written by Start for the same parameter values, with parameters beginning at the third line. It should also cover a parameter set near the limit, to confirm that `MAXPARAM+2` leaves room for every entry. A quick manual check that "Not found" and "Reached the end of message." dialogs still appear confirms the cast removal. Finally, the default `checkParameters` must still let Start proceed.